In the title screen's player-drawing code, the horizontal direction checks on `game.keyFlags` use bare hex literals, 0x10 and 0x20. Nothing in that code says these bits mean "moving left" and "moving right". The named constants in `GameScreen` that hold these same values have misleading names that suggest up, middle and down positions. Readers can't tell which sprite orientation matches which key. The aim is that the title screen's facing logic reads clearly as left versus right, and that it stays tied to the same bit definitions the game input code uses. Rendering behaviour must not change.

Today the title screen picks a sprite for each state case (7, 8, 9, 10 and the default). It tests `game.keyFlags & 0x10` and `game.keyFlags & 0x20`, then calls either `drawSprite` with a trailing 1 or `drawFrame`. In `GameScreen`, 0x10 is set by key codes -3 and 52 and moves the player left (`playerX -= 5`). 0x20 is set by -4 and 54 and moves the player right (`playerX += 5`). So 0x10 is left and 0x20 is right. The constants for those bits are currently called `DIRECTION_RIGHT_MIDDLE` and `DIRECTION_RIGHT_DOWN`, and 0x00 is `DIRECTION_RIGHT_UP`. That naming is probably why the title screen never used them: reading `DIRECTION_RIGHT_MIDDLE` as the left-movement test would be confusing.

I will rename the constants in `GameScreen` to say what they mean: `DIRECTION_NONE` for 0x00, `DIRECTION_LEFT` for 0x10 and `DIRECTION_RIGHT` for 0x20. Then I can replace the literals here with `GameScreen.DIRECTION_LEFT` and `GameScreen.DIRECTION_RIGHT`. I considered adding fresh constants only for the title screen, but that would leave two definitions of the same bits and keep the bad names alive in the input handler. A rename done once fixes both.

The rename means every use of the old names in `GameScreen` must follow: the movement block, the horizontal-mask switch, and the keyPressed branches for 49/51/55/57 and -3/-4/52/54. There are probably key-release handlers further down that clear these bits, and they also need a look. `DIRECTION_MASK` (0x0f) sits alongside `DIRECTION_HORIZONTAL_MASK`, so I'll rename it to `DIRECTION_VERTICAL_MASK`. The vertical switch's `case 0` becomes `DIRECTION_NONE`, which has the same value, so the `switch` behaves the same. The values themselves don't change, so the compiled checks are identical.

Nothing at runtime should change. A test, or at least a manual check, should confirm two things. With the left key held in each title-screen state case, the same call (`drawSprite` or `drawFrame`) and the same offsets as today are used. With the right key held, the same holds. I'd also grep for any remaining 0x10/0x20 literals used against `keyFlags` elsewhere.